The splash screen can get stuck. When the batch startup request fails, the loading indicator keeps spinning forever. When a registered user's missions request fails, the app never moves on to the home screen. The install-referrer connection is also left open on an exception or on unhandled response codes. Startup should end in a clear state and release the connection every time.

Today the `onError` of the `batchDifferentRequest` callback is empty, so the loading view stays visible and the user sees an endless spinner. The missions callback for a registered user only overrides the success path. On failure nothing calls `navigateToHome`, so the splash screen just sits there. In the install-referrer listener, `endConnection()` runs only on the success path. A `RemoteException` or any response code outside the handled branches leaves the client connected.

For the batch error I hide the `LoadingView` and still don't navigate. For the missions error I call `navigateToHome(true, false)`, because the user is known to be registered and only the rewards information is missing. For the referrer I call `endConnection()` in the catch block and add an `else` branch to the `when`. A `finally` would be neater, but the code inside the try may already end the connection, and I'm not sure a double end is harmless. Tests should check that the spinner hides on batch failure, that missions failure still navigates home without rewards, and that the referrer connection closes on every response code.